The local in AttackHistory.getFirstUnbeatenCard is called cardToChange, which says nothing about what the method computes and misleads anyone reading the attack logic. Rename it so it says it holds the first unbeaten card. Nothing the method does or returns should change.

Right now getFirstUnbeatenCard starts a local named cardToChange at Card.NONE. It returns that at once when index is 0. Otherwise it walks the recorded pairs, and for the first pair where both cards came from the same player it takes the pair's first card. If nothing was found and the last recorded card belongs to firstAttacker, it takes that card. The name cardToChange suggests the caller will change or replace the card, but the method only reports which card is still unbeaten. That mismatch makes the pairing logic harder to follow. A name that matches the javadoc's "first unbeaten card" fixes that. This is part of a wider naming cleanup in this area.

This is a rename only. The loop bound index / 2, the equality checks on players, the break, the check against Card.NONE, and the lookup of the odd trailing card at index - 1 all stay the same. I'm not touching the early return on an empty history either. No caller sees a local variable, so nothing outside the method needs to change. The existing tests for empty, paired and odd-length histories should still pass as they are.